A comment in the PNG-building code, where MainCanvas.pngOffset is recorded, runs past the line-length limit the rest of the codebase follows. Rewrap it so it fits like the other comments, with the same wording and no change to behaviour.

The code itself is fine. It writes the PLTE and tRNS chunks with GameLogic.writeChunk, then sets MainCanvas.pngOffset to position minus MainCanvas.frameDataStart. The comment above that assignment explains why the offset is stored: the copyPixels methods can use it to address the same pixel region later. The problem is only that the comment's first line, after the tab indentation, is longer than the limit the project probably enforces. Similar over-long comments in GameLogic, GameHelper, GameScreen, GameUtil and GameEngine are being rewrapped the same way.

My fix is to move the last word, "can", down onto the second comment line. Rewording the sentence would also shorten it, but it would change text that is already accurate, so I only rewrap. The wording and the following line about the zlib header stay untouched. Nothing executable changes, so no test is needed beyond confirming that the file still compiles and the line-length check passes.